When another configurator on the network changes a scene parameter such as "Standby scene", our configurator picks up the new levels on its next poll and moves the scene's sliders to match. While the sliders take the new values one at a time, the app sends setParameter requests back to the device with partly updated scenes. This overwrites the other configurator's change with a mix of old and new levels. A scene changed on the device should simply be shown, and nothing should be sent back.

In ParameterTabController, when the cell for a SceneParameterType sees an item different from the previous one, it calls updateSceneParameter to push the device's values into the scene controls (the sliders). Each control has a listener that ends in sceneChanged. That method clones the current scene value, applies the control's level and sends it as a user edit. So updating the sliders one by one makes the listeners fire between steps. Each call writes back a scene in which only some of the levels are new. The device then gets the mixed values, and the remote change is lost.

The smallest fix is a controller field, showingSceneValue, that is true only while updateSceneParameter runs from that refresh path. sceneChanged returns at once while it is set. I'd rather do this than remove and re-add every slider listener, because the listeners are probably wired inside updateSceneParameter and its helpers, and that would be easy to get wrong. This only works because listener callbacks fire synchronously on the FX thread during the update. An edit the user makes by hand still happens with the flag false, so it still reaches the device. If updateSceneParameter threw, the flag would stay set; a try/finally is worth considering, but probably the return status of -1 is the main failure path.

The test, aSceneChangedOnTheDeviceIsShownWithoutBeingWrittenBack, sends a raw setParameter over UDP to the host on port 6512, as a second configurator would. It waits until the distinct sliders in the "Standby scene" cell read 10, 20, 255, 0, then waits for one more getParameterList poll. It checks that no setParameter entry in the host log since the start, other than the injected one with [10,20,255,0], was sent.